The instruments screen's view state keeps every HSI and widget update it receives from the flight tracker. The stored command list grows with each emission, and a reattached view replays every past update in order before reaching the current one. Only the latest flight state is useful. The screen should keep and replay just the current HSI and widget values, so memory stays bounded and reattach is fast.

Right now `UpdateHsiWidgetCommand` and `UpdateWidgetsCommand` in `InstrumentsView$$State` are both registered with `AddToEndStrategy`. That strategy appends every call to the stored command queue. Each tracker emission therefore adds one entry per command, and the queue never shrinks. On reattach, `apply` runs for every stale heading, track, bearing, cross-track error and `FlightParams` snapshot. Each call fully overwrites the previous one, so the history has no value and only costs memory and replay time.

I'll switch both commands to `AddToEndSingleStrategy`. It keeps only the newest command of a given class (`UpdateHsiWidgetCommand` and `UpdateWidgetsCommand`) at the end of the queue. I'll update the KDoc on both classes to describe the new behaviour. The classes differ, so the two updates don't evict each other. I'm not using `SkipStrategy`, because a reattached view must still be shown the current values. The other commands in this state class probably need a look for the same pattern.

A test should attach, detach, emit several updates, then reattach. It should check that the view gets exactly one `updateHsiWidget` and one `updateWidgets` call, both carrying the last values.